The schedule list adapter compares the platform version against a bare number to decide which getColor overload to call, and it casts an hour calculation to int for no clear reason. Readers have to remember which release the number means and wonder whether the cast matters. The same kind of bare literal appears elsewhere in the app. The checks and comparisons should read plainly, using the platform's named values, with no change in behaviour.

In ScheduleAdapter, applySelectedStyle and applyNormalStyle both branch on Build.VERSION.SDK_INT >= 23 before calling the two-argument getColor that takes a Theme. The comment above already explains that this form only exists from API 23. I'll compare against Build.VERSION_CODES.M instead, which is the same level, so the branches stay exactly as they are. In the loop that finds the first hour row, the code compares times.get(i) with (int) (current / 60). If current is an integral type, dividing by 60 is already integer division and the cast does nothing or only narrows. I still need to check how current is declared. If it is an int, dropping the cast changes nothing. If it is a long, the comparison becomes a long comparison, which gives the same result for any value that fits in an int. If it were a floating type, dropping the cast would change the rounding, and I would have to keep the truncation.

The same clean-up runs through the rest of the app. The fragment reordering check should compare against the named Oreo code instead of 26. The notification defaults should use DEFAULT_ALL instead of a hex mask. DrawerArrowDrawable should use the named arrow directions and layout-direction values instead of 0 to 3 and 0/1. A test should confirm two things: the scroll position still lands on the first row whose hour is not earlier than current / 60, and both style paths still apply the same colours.